The app can't log a user in and load their data over the socket connection yet. It has no way to read the server's login reply, which carries the user id and the user's gateways with their online state. It also can't read table statistics or the per-page table rows a data load returns. A gateway found on the LAN and set to local control is still reached through the server, and nothing records whether a uid's connection is up. Login and loading should work end to end, reaching local gateways directly and keeping each uid's online status current.

Today `MinaSocket.connect` returns any cached session for the uid that is still connected, without asking where it points. `host(uid)` only knows the server side. It tries the host stored for the uid in `HostManager`, then the current user's host, then the fallbacks. Frame parsing builds typed events for floor deletion, scene binds, IR key deletion and family member deletion. Every other command becomes a bare `BaseEvent` that carries only cmd, serial, uid and result, so any reply payload is lost.

The login flow needs several things this class doesn't give it. Server login (cmd 2) answers with a userId and a `gatewayServers` array. I'll turn that into a `ClientLoginEvent` holding a list of `GatewayServer`, with `online == 1` as the flag. Table statistics (cmd 3) answer with a `tables` array. I'll map it by table name into a `ConcurrentHashMap` of `TableLoadStatistics` carried by a `DeviceMapEvent`. For the table read (cmd 4) I don't want a dedicated event. `BaseReadListener` only needs the raw page: tableName, pageIndex, totalPage, dataType and the data rows it hands to `JsonParser.parseList`. So the default case will attach the whole frame with `setData(frame)`. That covers cmd 4 and any other untyped reply without another switch arm. Missing arrays read through `optJSONArray` give empty collections rather than failures.

For local control, `host` first checks `ControlPreferences.isLocalControl` and, when it is set, uses `HostManager.getGatewayHost`. If that gives nothing it falls back to the existing chain, so a gateway the search didn't find still goes through the server. The "host:port" split still applies to whatever host comes back. The catch is the session cache. A uid that was talking to the server keeps a live session after the LAN search records a gateway address, or after local control is turned off. Reusing it would send commands to the wrong place. I considered clearing the cache whenever the preference changes. But that spreads connection knowledge into the preference and search code, and it would miss host changes from other paths. So `connect` will resolve the address first, reuse the session only if it is connected and its `getRemoteAddress()` equals the new `InetSocketAddress`, and otherwise call `disconnect(uid)` before connecting afresh. I should confirm that `disconnect` copes with a uid that has no session. Resolving the host on every call costs a preference read each time, which seems acceptable.

For online status, `StatusManager` gets 1 when a session is made and stored, and 0 in the close handler next to `BaseRequestModel.onConnectionClosed`. The interplay between the replaced session's close and the new session's status still needs a careful look, since the close of the old one arrives after the new one is stored.

The class comment needs the new commands (0 through 5) and the local-gateway addressing rule. `LoginRequester`, `BaseReadListener` and the `Login` orchestration depend on these events. I'll check that `ClientLoginEvent` and `DeviceMapEvent` have the constructors used here, and that `BaseEvent.setData` returns the event.

Tests should pin down the following. A cmd 2 frame yields the right userId and gateway list, including an absent `gatewayServers`. A cmd 3 frame yields one statistics entry per table with totalPage and totalIndex. A cmd 4 frame arrives as a `BaseEvent` whose data is the frame. Connecting twice to the same address reuses the session, while a changed host (local control toggled) opens a new one and drops the old. The status goes to 1 on connect and 0 on close.